The access-log client is hard to read because its parameters and locals use clipped or misspelled names: `con` for a context, `httf` for a fetcher, `resl` for a result, `dats` for a body, and `avable` for availability. A reader has to decode each one before following the response handling or the network check. I want these renamed to plain, full words across the client and the small callback pieces it works with. Behaviour has to stay exactly as it is, so that what the methods return and what the callback reports do not change.

The client takes a context in its constructor and in the static `getAppVersion`. It runs an `HttpFetcher` with a 256 KB limit behind a `ResponseForwarder`. In `onResponse` it turns the outcome into a single boolean for the callback. `parseResult` yields true only when the status is 200 and the body parses to a JSON object whose `data1` flag is true. `isNetworkAvailable` reports whether the active network is connected. The method that starts a request returns true when it actually fetches, and false when it is offline and the network check is not skipped. None of that logic is at fault. The problem is that the names `con`, `httf`, `resl`, `dats`, and `avable` don't say what they hold, and the misspellings make the intent look uncertain.

I'm going with a straight rename: `context`, `fetcher`, `result`, `body`, and `available`. I'm not touching the control flow, even though the `do { ... } while (false)` with `break` in `parseResult` and the empty catch in `onResponse` look tempting. Restructuring those would mix a behaviour-relevant edit into what should be a review-at-a-glance cleanup. The empty catch is what makes a parse exception report false, and the loop is what makes early exits return false. I'll leave both as they are.

Edge cases are mostly about shadowing. In the constructor, the parameter becomes `context`, which matches the field, so the assignment has to stay `this.context = context`. Writing `context = context` would silently leave the field null. `isNetworkAvailable` already reads `this.context`, so it is unaffected. `getAppVersion` is static and only ever used its parameter, so the rename is harmless there. In `parseResult`, the local `result` must still be reset to false on each pass before the status check, as it is now. The name `res` for the `HttpResponse` and `str` for the string are readable enough, and I'll leave them.

The fetcher parameter name also appears in `FetchCallback.onFinished` and in `ResponseForwarder`, which forwards to `onResponse`. Renaming those keeps the interface, the forwarder, and the client consistent. Parameter names aren't part of the Java signature, so implementers elsewhere won't break, but it's worth a quick search for other `FetchCallback` implementations still using the old name. The same cleanup fits `EvalDialogText.fromContext`, where `con` and `ret` become `context` and `dialogText`. It also fits `UrlBuilder.getHelpUri`, where the variable holding a token is oddly called `adid` and should just be `token`, still appended as the `token` query parameter only when it's non-null.

Tests should pin behaviour rather than names. `onResponse` should report false for a failed fetch, a non-200 status, a non-object or unparseable body, and a body missing `data1`. It should report true for a 200 response with `data1` true. The start method should return false and make no request when offline without the skip option, and true otherwise. The constructor should keep the context, so `isNetworkAvailable` doesn't throw. The help URI should include the token only when one is stored.